ContactFragment, and the related login fragments, wrap freshly constructed listeners, observers and view-model creators in raw casts such as (Function0) or (Observer). These casts add nothing, lose the generic type information and bring back unchecked-conversion noise. Passing these objects with their own static types makes the code easier to read and lets the compiler check the types, and behaviour must not change.

In onActivityCreated, ContactFragment builds a FragmentViewModelProviderHolder, or otherwise a ContactFragmentViewModelProvider, and raw-casts it to Function0 before assigning it to a Function0<ViewModel> local. In observeViewModel, ContactSubtitleObserver and ContactTitleObserver are raw-cast to Observer before they go to observe. The raw cast throws away the type parameter. The assignment then compiles only as an unchecked conversion, which hides any real mismatch. These classes probably already implement Function0 and Observer with suitable type arguments, so I plan to drop the casts and let the declared types flow straight through. I am not changing the fallback logic or the ViewModelProvider calls, and the null-model path stays the same. Adding explicit generic casts in place of the raw ones would only move the noise somewhere else.

The same cleanup applies to UploadAvatarFragment, SendEmailFragment and VerifyEmailFragment, for their click listeners, onTextChanged callbacks, the lazy supplier and the view-model initializers. I still need to check that every one of these helper classes declares the right interface and generic parameters, because otherwise compilation now fails. That failure is the point of the change. No runtime behaviour changes, so the existing fragment tests should still pass, and a clean compile without unchecked warnings for these files is the main thing to confirm.